The exchange-rate element breaks because its presenter still expects the old binding class for the exchange-rate layout, while the data-binding mappers now return a different one. The presenter should work with the binding the mappers actually hand out. The first rate, the extra rate rows and the 40% dimming of disabled elements should all keep working.

Today AEExchangeRatePresenter casts its binding to ElementAeExchangeRateBinding. It puts the first rate into firstRate, appends the other RateDataViews to ratesContainer, and sets alpha on binding.layout. The DataBinderMapperImpl classes now build o.CustomAttributeBindingImpl for element_ae_exchange_rate, so that cast no longer holds. The name of that binding is unclear, but its fields are what count. scannerView holds the first row and is typed only as View. imageView is an ImageView, layout is the LinearLayout for the other rows, and the root is a FrameLayout. So I cast scannerView to RateDataView for the first rate and add the later rows to binding.layout.

The name "layout" now means the rows container and not the whole element. The disabled alpha therefore has to go on binding.root, or only the extra rows would dim. I still need to check that scannerView in the XML really is a RateDataView, because otherwise the cast fails at runtime. The presenter test must cast to the new binding type. It should also pin that the rows in binding.layout are RateDataViews that react to the amount event posted on the MAIN channel.